The app still builds against the old home SDK packages (`com.tuya.smart...`), with `TuyaHomeSdk`, `ITuyaResultCallback` and friends. The SDK has moved to the `com.calverex.smart...` namespace, and its entry points and callbacks are now named with "Thing" in place of "Tuya". Code that references the old names will not compile against the new SDK. The device-sharing screen needs to build against the new SDK. Its share-list query and its share-by-home flow must keep working exactly as they do today, with the same callbacks, results and error handling.

The sharing activity imports `ValidatorUtil`, `Result`, `TuyaHomeSdk`, `HomeBean`, `SharedUserInfoBean` and `ITuyaResultCallback` from the old SDK packages. The invite button first calls `TuyaHomeSdk.getDeviceShareInstance().queryDevShareUserList(devId, ...)`. It then calls `addShareWithHomeId` using the current home's id, the country code, the user id and the device ids. Both calls use anonymous `ITuyaResultCallback` instances. Once the SDK dependency moves to the new namespace, none of these symbols resolve any more.

This is a mechanical migration. I repoint each SDK import to its `com.calverex.smart` equivalent. I rename `TuyaHomeSdk` to `ThingHomeSdk` and `ITuyaResultCallback` to `IThingResultCallback`. Class names that carry no vendor prefix, such as `HomeBean`, `SharedUserInfoBean`, `Result` and `ValidatorUtil`, keep their simple names and only change package. The other screens being migrated, like the device info and settings activities, follow the same mapping: `ThingHomeSdk`, `IThingDevice`, and the same bean names under the new packages. That gives me a consistent rule to apply.

I deliberately leave two kinds of imports alone. The app's own `com.tuya.smart.android.demo` classes are not part of the SDK. The separate camera control SDK (`com.tuyasmart.camera.devicecontrol.ITuyaCameraDevice` and `TuyaCameraDeviceControlSDK`) also stays, because the settings activity migration keeps those imports too. I don't introduce any wrapper or alias layer. A straight rename is the smallest change, and it keeps this file matching the others. Method names and signatures, such as `getDeviceShareInstance`, `queryDevShareUserList` and `addShareWithHomeId`, are unchanged, and so are the `onSuccess` overrides. The existing behaviour stays as it is, including the comment noting that sharing throws when no home is selected.

Other callers across the project need the same renames, and the build file's SDK dependency has to point at the new artifact. I should check that nothing still imports `com.tuya.smart.home.sdk`. For testing, the main guarantee is a clean compile. After that, a manual run of the invite flow should confirm two things: the share-user list query still returns, and a share is added for the current home with the result set before finish.